In the singer song list adapter, several names say something other than what they hold. The field named currentPosition and the setChecked parameter named position carry a music id, not a list index. The local that holds the formatted ringtone price is called count. A comment has to warn readers about the first mismatch, which is easy to miss. The names should match their contents so the matching logic reads correctly. The sibling adapters and activities should follow the same naming.

Today SingerDesAdapter stores the playing song in a String field named currentPosition, which starts at "0". setChecked(String position, PlayerOLUtil player) overwrites that field, and getView compares it against info.getMusicId() to decide which row shows ll_tag_flag. The Javadoc says outright that it "holds a music id, not a list index". That warning is only there because the name is wrong. A reader who sees "position" would expect a comparison with the row index, not with getMusicId().

I'll rename the field to currentMusicId and the parameter to musicId, and shorten the comment, since the name now carries that meaning. I'll rename the price string from count to price, because it is the fen-to-yuan value built with BigDecimal, not a count. I'm renaming rather than switching to real list indices on purpose. Matching by id keeps the flag on the right song even when rows are reused or the list is reordered, so the behaviour must stay exactly the same. The "0" default stays, and so do the equals call on the field, the isRunning handling and the price formatting.

Callers pass positionally, so the parameter rename doesn't affect them. The same confusion exists in AlbumDesAdapter (currentPosition and clickPosition) and in the activities' misspelled currentPositon fields. There are also mCountryCodes arrays that really hold song_handle items, and a TextView holder field prefixed iv_. I'll rename all of these together for consistency. There is no logic change to test. A build and a quick check that the playing row still shows its pause/play flag is enough.